The About Us screen's update check compares app versions wrongly. It strips the separators and compares each version as one large number, so a longer version string can look newer than it is. For example, 1.2.10 ends up looking newer than 1.3.0. Users on an older build can then miss an upgrade prompt, including a forced one, or be prompted when no upgrade applies. The server's latest version and the forced minimum version should each be compared with the installed version segment by segment, as numbers.

Right now the update callback takes `version`, `serviceVersion` and `forcedMinimumVersion`. It removes every character in the punctuation pattern and parses what is left as one `int`. Those three integers are then compared. Joining the digits this way loses where each segment starts and ends, so the result depends on how many digits each segment has. "1.2.10" becomes 1210 and "1.3.0" becomes 130, which gives the wrong order. A version with fewer segments, such as "1.2" against "1.2.0", also gets a different number of digits.

I'll keep the existing pattern, but use it to split the strings instead of to strip them. A small static `compareVersion(a, b, pattern)` will walk the segments, parse each one as an integer, and return the sign of the first difference. A missing segment counts as 0, so "1.2" equals "1.2.0". The caller then keeps two comparison results, `app_service_version` and `app_forced_version`, in place of three parsed numbers. A positive result means the server's version, or the forced minimum, is newer than the installed one. The branch structure stays the same: a positive service result opens the upgrade path, and a positive forced result means a forced upgrade with `dialogDownload` and `downloadApp()`. I'm not reaching for a general version library, because the existing separator set already describes the formats we receive.

On edge cases, adjacent separators or a non-numeric segment make `Integer.parseInt` throw. The existing catch leaves both results at 0, so no prompt appears. If only the forced comparison fails, the result degrades to a normal non-forced prompt. Trailing separators are dropped by `split`. Tests should pin down that 1.2.10 is older than 1.3.0, that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, and that identical versions compare as 0.